When a user confirms account deletion and the request fails, nothing happens. This covers both a network failure and a server answer that is not successful. No message appears, the screen sits waiting, and the user cannot tell whether the account is gone. A failed delete should tell the user plainly: "Your account could not be deleted. Please try again." That way they know to retry. It should also have a test that runs with no server reachable.

In AccountInfoRepository, the delete call posts into accountBaseResponse only when response.isSuccessful(). onFailure is empty, and a non-2xx response falls through with nothing posted. The edit-account screen probably observes that LiveData to show its result dialog, so on failure it never hears back. I will post a GenericResponse carrying the message "Your account could not be deleted. Please try again." in both cases, through a small private helper so the text lives in one place. The account-info call keeps its current behaviour, where a failure posts nothing and observers keep their last value. The class comment needs to say that only the delete now posts on failure. I still need to check that the observer shows the message from any GenericResponse it gets, and does not treat a response without a success flag as a deletion.

For the test in SettingsTest, I open edit account and click layoutDeleteAccount. Before confirming, I point Constants.API_URL at a local port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. Then I click the positive button and wait until the dialog message equals the failure text. I restore API_URL in a finally block so later tests are unaffected. This assumes the Retrofit client reads API_URL when the call is made, which is worth confirming.